Continuing a saved hard-mode game does not land on the saved level. The hard cover sends its saved level under a key the game screen does not read, so play starts at level 1. Progress made in hard mode is also never recorded, so the next continue cannot resume. Players should return to the hard-mode level they reached.

In SushiChain, the broadcast or intent handler reads the level from the "level" extra, defaulting to 1. It passes that value to LevelManager and stores it with Prefers.setLastLevel. Nothing records hard-mode progress. GameHardCover reads GameProgress.getHardLevel but sends a nonzero value as "hard_level". SushiChain never reads that key, so hard mode always starts at level 1. I'll have the cover send "level" as well, and fix its comment, so one code path serves both modes. That is simpler than having SushiChain read a second key.

Once the level is set, I also save it with GameProgress.setHardLevel when GameState.getInstance().isHardMode() is true. The story-mode last level is still saved as before. I'm leaving open whether the hard level should skip Prefers.setLastLevel; for now it keeps writing it as it does today. A test should show two things. First, a saved hard level opens SushiChain with that level. Second, entering a level in hard mode updates the stored hard level, while story mode leaves it alone.